The history screens have no test for what happens when a load goes wrong. If the server answers with a refusal (a non-zero status with a message), the person should see that message as a toast. If the server cannot be reached at all, they should see the generic "连接服务器失败，请稍后再试" toast. In both cases the loading dialog must close and no rows should appear. Without coverage, a screen could be left stuck behind a spinner or quietly show an empty list, and nobody would notice.

The existing history screen tests all run against the shared stub server, which returns good data. They check totals, shares and navigation from row taps, but no case covers a server that refuses the request or one that never answers. I want to pin down the failure path: the server's message, or the connection-failure text, reaches the user as a toast, and the progress dialog is dismissed instead of staying open.

To control the reply, I start a private ShopServer on port 0 over a temporary data directory. In it I write a single file named after Const.HISTORY_ZSR plus ".json", containing status 1 and the message "无权查看". Then I point Const.BASE_URL at that server's port. Opening HistoryZSRActivity should produce a toast reading "无权查看", a latest dialog that is no longer showing, and zero rows in zsr_payment_list. Because no file is written for the HistoryTKActivity request, the same server should give that screen no usable reply. That covers the "no answer" branch without a second server, and it should produce "连接服务器失败，请稍后再试" and again a closed dialog. I am assuming the stub server's behaviour for a missing file here, and that still needs a look.

Edge cases: BASE_URL is a static that I change, so the other tests probably need it reset, and I should check whether the base class's setup already does that. I stop the server in a finally block so a failed assertion does not leak it. The test needs imports for assertFalse, ShadowDialog, ShadowToast, File, Files and ShopServer.